The sign picker screen has a few rough edges that make it harder to read and that trigger compiler and lint warnings. The spinner adapter is a raw type with a vague name, a listener parameter has a meaningless name, and the confirm handler copies a field into a local for no reason. I want it tidied with no change in behaviour, matching the cleanup in the other screens.

Right now the fragment builds its spinner adapter as a raw ArrayAdapter called aa, so the compiler warns about unchecked use. onNothingSelected takes a parameter named arg0. In the confirm button's onClick, selectedSign is copied into previousSelected, and only that copy is checked against 0. Nothing assigns to the copy, so it just adds noise. I'll type the adapter as ArrayAdapter<String> with the diamond, since signNames is a String array, and give it a plain name. I'll rename the parameter to parent, the usual AdapterView callback name, and drop the local so the check reads selectedSign directly.

Behaviour has to stay exactly the same. A value of 0 still shows the needfill toast. Any other value is still written to APP_PREFERENCE under "sign". The write reads selectedSign both before and after this cleanup, and both happen in the same click on the main thread, so removing the copy changes nothing. No test is really needed beyond confirming that a build with no selection shows the toast and that a real selection is stored.